ExploreFragment does not compile against the current collection helper for flows. It collects viewModel.resetListsPosition and viewModel.scrollToCategories in an old form that the helper no longer accepts. The collections must work again as before, so the lists still reset to the top and still scroll to the categories index.

ExploreFragment collects two view-model flows. In each case it passes the flow into launchAndCollectIn as the first argument and gives the collector as a trailing lambda. The first is resetListsPosition, whose collector scrolls horizontalGalleryContentListState and businessesListState to item 0 and then calls mainContentListsScrollState.reset(). The second is scrollToCategories, whose collector calls animateScrollToItem(index) on businessesListState. The helper is now probably an extension on the flow, so this call form no longer resolves. The fix is to call launchAndCollectIn on the flow itself. I am not adding a wrapper that keeps the old signature, because that would leave two ways to do the same thing.

The collector bodies stay the same. The ordering the comments describe still holds: the lists scroll to the top first, then the header resets, and the view model is told only after all three steps. The index for scrollToCategories still counts every item in the LazyColumn. Other call sites in the project that use the old form still need a look. A test should check that a reset emission sets both lists to item 0, and that a categories emission moves businessesListState to the index it was given.